The alert actions and the execute service gate features on Android versions using bare API numbers such as 23, 26 and 33. These checks are hard to read and easy to get wrong. They should use the named version codes instead, with no change in behaviour.

In AlertActions, two branches are guarded by raw integers. One guard compares `Build.VERSION.SDK_INT >= 23` before it walks `nm.getActiveNotifications()` to look for an existing id. The other compares against 26 before it builds a `NotificationChannel` per action and setting. In ExecuteService, 33 decides whether `registerReceiver` gets `Context.RECEIVER_NOT_EXPORTED`. These values correspond to `Build.VERSION_CODES.M`, `O` and `TIRAMISU`. A reader has to know that mapping to see why each guard exists. A lint check would also be more comfortable with the symbolic form.

I am replacing the literals with the constants and keeping every comparison as `>=`. That way the thresholds and the behaviour on each side stay exactly as they are. The constants are compile-time values, so nothing changes at runtime, provided the compile SDK defines TIRAMISU, which it must already do to reference `RECEIVER_NOT_EXPORTED`. I am not adding a helper or wrapper method. The constants already say everything needed. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed beyond confirming that the build passes and that notifications behave as before on old and new devices.